Entering an invalid email on the set-email screen shows a "邮箱格式不正确" (incorrect email format) toast, but the rejected text still ends up stored on the in-memory user model. Only an address that passes validation should replace the user's email. An invalid entry should leave the current one untouched.

Right now OnSetEmail writes the edit text straight into m_imsUserModel.m_strEmail and only then checks it with CMTool.getIsEmail on the trimmed value. When the check fails, the toast appears and nothing goes to the server, yet the model already holds the bad string. Any screen that reads m_strEmail afterwards would probably show an address that was never saved. The order is the bug: the write should come after validation passes.

My fix is to read the text into a local strEmail, validate that, and assign it to the model only in the success branch, just before OnSetUserInfo(m_imsUserModel.m_strEmail, "email"). The call keeps getting the same untrimmed value it gets today. A test should enter an invalid string and assert that m_strEmail is unchanged. It should also enter a valid address and assert that the model is updated and OnSetUserInfo is called with "email". It is worth a look whether the other setters in this class mutate the model before validating in the same way.